Program info for a title that has no run-time details comes back without any length, even though the backend already knows how long that title's stream plays. Program info should report the same length the stream uses, so players and download metadata show a real duration.

Today BackendDispatcher works out a stream's length inline. It matches "1 h 37 min"-style text in the title's data "firstLine", with the hours part optional and the minutes part required. When nothing matches, it falls back to 30 minutes. ProgramInfoService never does this. It copies the program info details and, when they carry no "runTimeInSeconds", leaves the field out. I want the two to agree, so I'm moving the parsing into a static Catalogue.lengthSeconds(JSONObject title). The dispatcher will call it, and ProgramInfoService will use it only when the details lack "runTimeInSeconds". That way explicit values still win. A copied second regex would just drift from the first.

Edge cases to keep: a missing "data" object, text with minutes but no hours, and "h" with no minutes, which fails to match and so gives the 30-minute default. Tests should pin down 5820 seconds for "1 h 37 min", 2700 for "45 min", and 1800 for missing data. They should also check that an existing runTimeInSeconds is left alone.